Editing an existing agent event has no test coverage. We want a check that once an event opens in edit mode and its name is changed, the save goes out as a PATCH to that event's address under the agent's office, carrying the new name in the body. Without it, a broken edit flow or a wrong method or URL could ship and nothing would catch it.

The test class already loads the agent's events list through the shared factory, manager, scope and container, and it checks sorting and past-event flags. Nothing exercises the edit path. In the app, the details screen builds an EventDetailsViewModel from a SavedStateHandle holding "agentEventItem". ShowEditScreenFunction flips the UI state into edit mode. EditedEventSaveFunction then sends the form's content. I want the test to follow that same path: load the list, build the details view model for "EV1", invoke ShowEditScreenFunction, assert that inEdit is true, and change formState.name.

I can't let the save actually run, because the JVM's HttpURLConnection refuses PATCH. So I ask the factory for updateEventRequest(formState.toAgentEventItem()), the same call the save function makes, and inspect the request instead. The test should pin down three things. The method is HttpRequest.HttpMethod.PATCH. The URL ends in the event path under the office, /amsSalesforce/agentEvents/OFF-1/event/EV1. The JSON body contains the edited eventName. I need imports for ShowEditScreenFunction and HttpRequest. The wiring of the screen and the renamed EventDetailsUiState elsewhere probably has to compile for this to build, and that still needs a look.